The asset-request diagnostic event still uses the old proto nested-class imports and the old event-interface method names. Other events have already moved to the renamed API: `fillEvent`, `getTrackingUrls`, `putAllHeaders` and `getOriginalUrl`. As it stands, this class no longer compiles against the shared base class. It should be brought in line so that the verbose asset request is still reported with its URL, URI and headers.

Right now `AdLoadEvent` imports `Models$NativeEvent` and `Tags$GetNativeTagResponse` and overrides `populate` and `getUrls`. It fills the event through `setHeaders(HeaderMapper.toProtoHeaders(headers))` and reads the asset URL via `assetInfo.getUrl()`. The sibling events in this package now override `fillEvent` and `getTrackingUrls`, use `Tags.GetNativeTagResponse`, and write headers with `putAllHeaders`. So this class probably no longer matches `BaseVastAd` and fails to build. The fix is a rename pass. Switch to the `Models`/`Tags` outer-class imports, rename the overrides, call `super.fillEvent` first so the type, asset URL and URI set afterward still override base values, and take the URL from `getOriginalUrl()`. Our headers are a plain `Map<String, String>`, not an `HttpHeaders`, so I use `HeaderMapper.toProtoHeadersFromMap`, as `VerboseErrorTrackerEvent` does, not `toProtoHeaders`.

On edge cases, the constructor still dereferences `assetInfo`, and `fillEvent` calls `assetUri.toString()`. Null asset info therefore still fails, as the existing comment says. Unlike the new events, I don't guard `headers` against null here. That is worth checking against callers. A test should build an `AdLoadEvent`, run `fillEvent` on a fresh builder, and check three things: the type is "verbose_vast_asset_request", asset URL and URI match the input, and the headers map is carried over. It should also check that `getTrackingUrls` is empty.